The SDK version checks in BleConnectManager compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Readers have to remember which Android release each number means. These checks should name the release they guard, in the same way as the rest of the codebase, without changing any behaviour.

In BleConnectManager two guards use raw integers. The scan setup builds ScanSettings only when SDK_INT is at least 21. The connect path logs "ble connect with transport ble" only when SDK_INT is at least 23. The magic numbers hide what each guard means, so I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23, so each comparison keeps its operator and value and behaves exactly as before. I'm not adding a helper such as an isLollipop() method. That would hide the comparison and differ from the plain constant style in the sibling files.

The same cleanup covers other classes like BleGattManager and AudioPlayer. There I must keep each operator as written, for example the strict greater-than in PluginHtmlActivity and the less-than checks. No logic moves, so there is no new behaviour to test. A build plus the existing tests is enough to confirm that nothing shifted.